The filter page opened from a category's "more" can only narrow videos by one sub-category tag. The category's other filter conditions, such as area, language, year and ordering, never appear, so users cannot combine them. Once a tag is picked there is also no way to return to the whole category. The page should show one row of tags for each condition the category offers, and hide rows that have no tags. Picks from different rows should combine, both narrowing and ordering the list. Tapping a picked tag a second time should drop that pick and reload the list.

Right now `ScreenVideoActivity` fetches the category's sub-categories with `getSubCateList(1, 20, tid())` and puts them in a single horizontal row, `mRvType`, using one field adapter of `DiscoveTypeInfoBean`. The picked tag is kept as an int, `mCateId`, where 0 means the whole category. `loadPage` passes that value to `getCustomMoreList(page, tid(), mCateId)`. Tapping a tag overwrites `mCateId` and triggers `autoRefresh`. So the page can hold at most one filter, and no tap ever sets it back to 0. The page also has row views for area, language, year, order, sub and "all". As far as this class goes, they are never filled.

The cause is the data source. The sub-category list only describes the type dimension. I need the category's full set of filter conditions, plus a list call that accepts any combination of picks. I'm adding a `getScreenCondition(pid)` endpoint that returns a `ScreenNewBean` with one list per row: type, area, lang, year, sort, sub, column. I'm also adding `getScreenVideoList(page, pid, picks)`, which sends the picks as a query map. Each tag becomes a `ScreenItemBean` with a name to display and a value to send. For the type row, that value is the sub-category's cateId. Both endpoints go into `ApiService` and `RetrofitHelper`.

I could keep `mCateId` and add six more id fields and six more adapter fields. Instead I'm keeping a single `Map<String, String>` of picks, keyed by each row's query key: class, area, lang, year, sort, sub, column. One helper fills any row given its `RecyclerView`, its key and its items. Each row gets its own adapter built inside the helper, and the adapter closes over its key. That removes the field adapter and the `setAdapter` override. `loadPage` then passes the map directly. I send a fresh copy, `new HashMap<>(mPicks)`, so a tap made while a request is in flight can't change that request's parameters. A missing key means "no pick" for that row, which replaces the magic 0.

Edge cases. A condition list can be empty or null, and that row should take no space, so its visibility goes to GONE. I'm handing the possibly-null list to the adapter constructor and should check that `BaseQuickAdapter` treats null as empty; I believe it does. A tap on the already-picked value removes the key. A tap on any other value in the same row replaces it, so each row holds at most one pick. The checked state compares each item's value against the row's entry in the map, and the row redraws after every tap. If the conditions call fails, the error handler swallows it and only the unfiltered list shows. The first page still loads either way, because `loadPage` doesn't depend on the conditions.

Beyond this class, the work is: the two Retrofit methods, the bean fields and getters for `ScreenItemBean` and `ScreenNewBean`, and dropping the now-unused imports of `DiscoverRankingTypeBean` and `DiscoveTypeInfoBean` here. The test backend probably needs to serve both endpoints with data that actually exercises the filters. Video subtitles carrying area and year would make the expected results computable in the test.

The test should open the page through a home section's "more" and wait for the whole category to be listed. Picking an area should leave exactly the videos in that area. Adding a year should leave only those matching both. Picking the second sort option should keep the same set in a different order. A type that no remaining video has should leave the empty view. Tapping a picked tag again should widen the list back out, because the toggle is new behaviour and is the easiest part to get wrong.